When the selected patient has no hospital stay, the screen still holds the medical records number from the patient picked before. That stale number can then be shown or sent for the wrong patient. With no stay on record, the medical records value should be blank, just as hisId already is.

In the patient selection handler in ChoiceActivity, the code copies personCode, patientId and phoneCode from patientList. If liveInfoList for that index has entries, it takes HospitalizedNumber, HisId and MedicalRecords from the first entry. In the empty branch it clears hisId and sets hospitalizedNumber to the placeholder "暂无住院记录", but it never touches MedicalRecords. The comment even says that MedicalRecords keeps its previous value. So if I pick a patient who has a stay and then one who has none, the second patient carries the first one's records number.

The fix is to clear MedicalRecords in the same else branch and update the comment to match. I don't want to reset all three fields before the if, because the current style sets each one per branch, and this keeps the change small. Code further on that reads MedicalRecords probably needs to handle an empty string, which it should already do for hisId. A test should select a patient with a stay, then one without, and check that MedicalRecords is empty.